When a LAN connection succeeds, the address the player entered is not reliably saved, so it may be missing from the recent-address list next time the app starts. The connection code also uses unclear class and method names, which makes the LAN flow hard to follow and maintain.

In onPostExecute, when the socket is non-null and connected, the code does four things in order. It calls game.settings.addAddress(address), shows a toast from game.bundle.a("success"), calls activity.onLanConnected(socket), and posts an AndroidPlatform$22 runnable to activity.handler. addAddress probably only updates the preferences in memory. Since nothing flushes them, the stored address can be lost if the process dies.

addAddress probably returns the preferences object. recordBluetoothResult(...).flush() in the Bluetooth code follows the same chained form, so I chain .flush() at the call site rather than hiding a write inside addAddress. I still need to confirm that return type. I am also giving the unclear names readable ones. The bundle lookups use get, and the posted runnable becomes a named class that waits for the LAN game. ListenThread's $21 runnable, LanThread and ConnectedThread have already had the same treatment. The failure branch still shows "unableToConnect" and calls closeSocket. A test should check that a successful connect leaves the address in the preferences after they are reloaded, and that a failed connect does not store it.